Building a search criterion from a composite id silently hides failures. If the IDCompuestoDTO is null, or anything else goes wrong while the id and server-id conditions are added, the constructor still returns. The criterion then carries a partial id filter or none, and a query expected to return one record can match far more. These failures should surface as an exception.

Today the IDCompuestoDTO constructor of CriterioDeBusquedaDeElementoDeVentaDePublicacionOnlineDTO sets a one-row paginator. It then adds two equality comparisons in the first AND group, one for getId() and one for getIdDeServidor(), inside a try that catches Throwable and does nothing. A null argument throws on the first comparison and leaves no id condition. A failure on the second comparison leaves only the id condition. Either way the caller gets a weakened filter and no signal. The same empty-catch pattern sits in the sibling criterion classes, so they need the same treatment, and probably the other files I still have to look at too.

I want to keep the try/catch and rethrow the cause wrapped in IllegalArgumentException. That keeps the constructor signature free of checked exceptions and marks the argument as the problem. Removing the catch entirely would let checked exceptions from the builder chain break compilation. Catching Throwable also wraps Errors, which I accept for consistency across the classes. I'll update the comment to match. A test should check that passing null throws IllegalArgumentException with the original exception as its cause, and that a valid id still yields both conditions.